Opening your own messages tab in the user centre (Talk_UserMsg) writes the page of private messages fetched from the server into a file in shared external storage. Anything else on the device that reads shared storage can see someone's private replies. The messages tab should keep working exactly as it does now. The messages should still load and show in the list. But nothing from that page should end up in shared storage. The data belongs to the signed-in user, and it should not be exposed outside the app's own space.

When a page of replies comes back in Talk_UserMsg, the code turns appCall.Result into a JSON string and hands it to FilesUtils.saveJsonToExternal. It then parses that same string into a JSONObject and reads "Rows" to fill the list. So the write to external storage is a side effect of every load, and private message content lands in a shared location. The test probably needs to look for it as "jsonStr.txt" under Environment.getExternalStorageDirectory(). I still need to check FilesUtils to confirm that is the exact path and name saveJsonToExternal uses.

I would rather not drop the write without knowing whether something else reads that file back. The least risky move is to keep writing the same JSON, but under the app's private files directory. I can reach that through SoftApplication.getAppContext().getFilesDir() and write it with FilesUtils.writeText, keeping the name "jsonStr.txt". That way any reader that only needs a local copy can be pointed there, and shared storage stays clean. I'll grep for other callers of saveJsonToExternal and any readers of that file. The parsing right after the write works on the in-memory string, so the list itself doesn't depend on the file.

In the test, I mount external storage so that a write there would actually succeed, which makes a leak show up. User 2 sends a reply to the account, and then the main account opens TalkUserCenter and switches to the messages tab. I wait until the list shows the text and let the requests settle. Then I remove the row from the server store so the other case counts only its own messages. I assert the text is still displayed and that no jsonStr.txt exists in external storage. A small helper scans the ListView children's user_msg_content views for the text.